Several shared game-state names have typos or misleading names, for example gv.PLayerName and gv.PLayerDaysUsed with a stray capital L, and "Couurier" in the shipping courier names. Every caller has to repeat the typo, which makes the code harder to read and search. The fields should be spelled consistently, with no change in game behaviour.

In Highscores, dbAddScore fills an ObjectScore from gv.PLayerName and from gv.PLayerDaysUsed, which it converts to a string for setDays. A comment near the leaderboard split also spells it PLayerDaysUsed. That comment says ScoreDays holds that text and must parse as an integer, and the split sends games over 61 days to the second leaderboard. Since the fields are being renamed to PlayerName and PlayerDaysUsed in gv, every reader has to follow. Java gives no alias for a renamed static field, so a partial rename would not compile. I will rename outright rather than keep the old names as deprecated duplicates, because two fields holding the same state could drift apart.

The same pass fixes ShippingCouurierNames in L, gv and Shipping, renames rDelivery to rEvents, and renames iTemp to iOnOffer. Other users, such as MainMenu, the tests and other files, still need a look so none are missed. Tests should pin down that the name entered in MainMenu reaches gv.PlayerName, and that gv.PlayerDaysUsed equals 30 when the game ends.